On the admin OTP screen, a failed server reply is treated as good. Any non-null JSON from the OTP-verify call writes login details to preferences, even when the server reports failure. If the OTP request comes back unsuccessful or unparsable, the progress dialog stays up and the admin gets no message. Failures should be rejected, with a "please try again" toast and the dialog dismissed.

Right now onPostExecute in AdminOTP only checks `result != null` before opening the "MyPref" SharedPreferences and editing them. A JSON body that the server marks as failed is stored the same as a good one. I'll also require `result.optString("success")` to equal "true", ignoring case. I use optString and not getString so a missing key simply fails the check and doesn't throw. AdminLogin's sync-result check will follow the same pattern, so the handling stays consistent.

In the OTP-send callback, the inner success branch shows the "OTP sent" toast and dismisses the dialog, but it has no else. The JSONException catch only prints the stack trace. In both paths the spinner keeps running and nothing is shown. Each path needs the same retry toast ("कृपया पुन: प्रयास करें") plus dismissProgressDialog(). A test should feed success "false" and malformed JSON through a local server. It should assert that nothing is written to preferences, that the retry toast appears, and that no dialog is left showing.